The channel card in the guide still depends on the older live-info type and the generic modifier helpers. It should read its live title from the same programme data the new guide grid uses and attach its focus handling the way the grid does. This keeps the card consistent with the rest of the guide.

Right now ChannelCard casts infoState's value to LiveInfo and picks the live title from it, falling back to the channel name when there is no info or the title is null. Its focus listener goes through ModifierUtils.onFocusChanged before the clip to cardShape. The new guide code, such as GuideGridContent, works with Programme as the current-programme type and uses FocusModifiers.onFocusChanged. So the card is probably the remaining user of the old pair. I'll switch the cast to Programme and route focus through FocusModifiers. The rest stays as is: the clip, the background color and the fallback logic.

The risk is the cast. Whatever fills infoState must now produce a Programme, or null, or it will throw a ClassCastException. I need to check that producer, and check that Programme exposes the title field the fallback reads. A test should pin three cases. With a titled programme, the card shows that title. With a null programme or a null title, it shows the channel name. Focus changes still reach focusListener.